This activity has picked up several readability problems that make it harder to maintain, and I'd like it cleaned up without changing behaviour. The list holding the text overlay images is named as though it held a text view. One local Uri has a capitalised, misleading name. Toasts and the preferences call pass raw integers where the platform has named constants. There is an unused date variable and its import. A list reorder is done in two steps where one would do. The goal is code that reads clearly, with the same runtime behaviour as today.

The activity keeps a `List<ImageView>` called `textView`. It fills it in `setCurrentEdit`, adding one `ImageView` per bitmap taken from `TextView_Tabs_Activity.bmps`, and drains it in `removeImage`. There it hides the last image, drops it from the list, and drops the last entry of `bmps`. The name reads like a single `TextView` widget, which is wrong twice over: it is a list, and it holds image views. I'll rename it `textImages`. I'll also update the comment next to the add in `setCurrentEdit` so it names the field correctly. Its point, that both lists stay in step for `removeImage`, still holds. I'll search the file for any other use of the old name, and probably check that nothing outside the file reaches the field.

In the camera branch, a local `Uri` is named `Pngpic`. That name is capitalised like a type and says the picture is a PNG, yet the file it points to is `UPF.jpg`. It is passed as `EXTRA_OUTPUT` and stored in `selectedImage`, and the nearby comment explains why. I'll rename it `captureUri`. The intent extra and the assignment to `selectedImage` stay the same.

Both toasts in the save path pass the literal `1` as duration. That value is what `Toast.LENGTH_LONG` stands for, so using the constant changes nothing at runtime and removes a magic number. Likewise `getSharedPreferences("TatooOnPhoto", 0)` becomes `MODE_PRIVATE`, which is also zero. The catch variable `localException` becomes `e`; the log tag and message stay as they are.

In `saveImageToExternalStorage`, `Calendar rDate` is created and never used. The timestamp comes from `new Date()` through `SimpleDateFormat`. I'll delete the variable and the `java.util.Calendar` import, after checking nothing else in the file uses `Calendar`. `Date` is still needed.

In the sticker listener, a tapped view is moved to the end of `tatooViews` with an explicit cast, a remove and then `add(size(), ...)`. A plain `add(remove(position))` does the same: remove returns the element and add appends it. The early return when `position == tatooViews.size() - 1` stays. One edge case is whether `tatooViews` is a raw or generically typed list. The cast only mattered for assigning to a `StickerView` local, so dropping the local makes the cast unnecessary either way. The order also matters: remove runs before add, as it did before. I'm deliberately not changing the raw `new ArrayList()` or the other odd naming in the file. That would widen the change past what's needed.

Because everything here should be behaviour-neutral, the tests should check that nothing changes. A test should add several text images, then call `removeImage` repeatedly. It should confirm the last image is hidden, both lists shrink together, and calling it on an empty list does nothing. A second check should bring a middle sticker to front and confirm it ends up last while the others keep their relative order. Tapping the last sticker should leave the list untouched. The save path should still produce a timestamp-named file and show the same toasts.